In the invoice-number search screen, the fields holding the typed text, the parsed number and the lookup result are named `str`, `str1` and `i`. Those names say nothing about what they hold, so the search flow is hard to follow and easy to get wrong when editing. They should get descriptive names. Nothing a user sees or does should change.

When `R.id.yes` is clicked, the handler makes `text_info` visible and reads `invNum` into `str`. It parses that into `i`, and on `NumberFormatException` it clears the text and breaks. Otherwise it passes `i` and two `PubString.getParamValue` results to `dao.getInfoByStanNum`, stores the answer in `str1`, and either shows the "无此交易" toast and clears the text or displays the result. All three are class fields with throwaway names. I'll rename them to `invNumText`, `receiptText` and `enteredInvNum`, which match what each one holds along the way.

They look like they could be locals inside this case. Before changing their scope, though, I'd have to confirm nothing else in the class reads them, so I'll keep them as fields and limit this to renaming. The `receiptText == ""` reference comparison carries over exactly as it is. Whether it catches empty results is a separate matter from naming, and the existing comment already describes its reference semantics. Every use inside the class has to be updated, so the compiler is the first check. Beyond that, a test should show that behaviour is unchanged: non-numeric or out-of-range input still clears `text_info`, and a found record is still displayed.